Camera moves in the address-editing flow go through the project's own UiHelpers wrappers, such as newLatLng and newLatLngZoom, rather than the Google Maps SDK. The flow should build its camera updates straight from the Maps SDK so that it no longer depends on those wrappers. Animation behaviour should stay the same.

Right now updateAddressLatLng sets viewModel.latLng from the Address coordinates. It then animates locationSource over 1000 ms with UiHelpers.newLatLngZoom. placeLatLngUpdate does the same with UiHelpers.newLatLng, and MapSearchScreen passes app.address.edit.UiHelpers.newLatLngZoom to requestDelayedLocation. These helpers probably just forward to CameraUpdateFactory. Calling CameraUpdateFactory.newLatLngZoom and newLatLng directly drops that indirection and ties the calls to the SDK's own semantics. I'm changing every call site rather than keeping the wrappers as aliases, so the UiHelpers camera helpers can be retired later.

The risk is the zoom level. The SDK's newLatLngZoom normally takes an explicit zoom, but here it is called with only a LatLng. I need to check which overload or extension actually resolves, and that it zooms to the same level the wrapper used. Each file needs the CameraUpdateFactory import, and other callers of the UiHelpers camera methods need a look. A test should check that animate still gets a camera update for the address's coordinates at the expected zoom and 1000 ms duration. It should also check that viewModel.latLng is still set before the animation.